When the room's box menu opens, the tiles built from the treasureBoxes table come out without their looks, or the rows fail to bind at all. This happens even when a row does carry appearance entries. The appearances list on each box row should arrive as proper typed entries, whichever way the tables were loaded, whether fresh from the server or restored from the saved copy. That way the menu tiles show the looks the data names.

Right now the provider keeps the tables exactly as parsed. A row's appearances column is whatever the JSON parser produced, which is probably a generic JSON array of JSON objects. The bean's field is an ArrayList of BoxItemBean.Appearance, and readers bind rows field by field through MessageDataParse. So a generic list probably either fails to bind or gives entries of the wrong type, and ChestBoxAdapter can't read them.

I'd rather fix the stored rows once than teach each reader to convert. There are two paths into the map: store(), and the branch that restores a saved copy and sets map.dataLists and the version. Both need to run the same conversion before the synchronized assignment. I'll keep a small table of (table, column, entry class) so other typed list columns can be added later. I'll skip values that are null or already an ArrayList, so running the conversion twice is harmless. Each remaining value goes through a JSON round trip into the entry class and is wrapped in a new ArrayList. Tables that are absent just get skipped.

The BoxItemBean comment also needs rewording, because appearances now come from the treasureBoxes row rather than only from RoomInfo. A Robolectric test should log in as bob, enter alice's room, wait until boxItems is non-empty, open the menu from the chest icon, and check that a named tile such as 点歌 shows and works.